When a matter is approved or rejected and the matter list is told to refresh, the list just drops the row that was last selected. If the matter was handled from a search result, the wrong row disappears and the list no longer matches the server. After any approval, the list should show the current first page under the active filter.

Right now the broadcast receiver's onReceive calls matterListActivityAdapter.removeSelect(). That assumes the handled matter is the row last tapped in this list. Then it toggles ll_aml_no_examination according to whether the adapter is empty. But a matter can be handled through the search instead. In that case removeSelect removes an unrelated item, or a stale one, and the empty-state view can be wrong too. The list cannot know which item changed, so patching it locally is unreliable. Reloading from the source is the honest fix.

I reset pageNum to 0 and call mPresenter.getApproveList(type, status, null, dataType, null, pageNum + 1). That keeps the current type, status and dataType filter and fetches page 1. The empty-view handling should then come from the existing load callback. I still need to confirm that it replaces the data when the page is 1 rather than appending, and that it shows ll_aml_no_examination when the result is empty. The todoCount decrement stays as it is.

A test should handle a matter from search and check that the list afterwards matches the server's first page under the same filter.